Some EMON consumption and information figures can be missing for an Icom card. The provider contract types them as non-null doubles, so an absent value cannot be told apart from a real number. It should be possible to report a missing value as absent, typed the same way as the ConnectKey provider, so callers can treat both systems alike.

Today IcomEMONProvider declares getConsumptions as returning nested maps ending in Map<EMONSourceType, Double> and getInformations as a Pair of Map<EMONInfoType, Double> and UnitOfMeasure.Power. Neither can carry a missing figure. The ConnectKey interface is being moved to the same shape: non-null energy type, time range and inner maps, a nullable Double leaf, and a non-null power unit. I am making the Icom leaf Double? to match, rather than inventing a sentinel like 0.0, which would show up as a real zero. The keys and the unit stay non-null.

IcomEMONProviderImpl's overrides have to change in the same step. The comparison and landscape detail models get renamed constructor parameters too. Any consumers that sum or format these values will need a null check, probably with the NO_VALUE_LABEL style fallback; that still needs a look. A test should confirm that a missing source value comes out as null, not zero.